The Images module shows a patient's image but gives no way to place a library implant on it. Users need to click an implant onto the image and edit its properties. Placed implants must be kept on the server and come back when the image is reopened, so the planning isn't lost.

The imaging proxy interface currently covers image reading and library abutments, such as getLibraryAbutments returning every abutment including deleted ones. Nothing on it handles implants placed on a particular image. The client side is being extended: ImagesModule listens to the implant action controller, places an implant on click and edits the current one. ImageView draws the placed implants. All of that needs a remote way to persist and reload them. I'll add three calls. insertImplant stores a new CImplant and returns it with ids, status 1 and the updated date set. updateImplant replaces the stored implant with the same id and returns it as stored. selectImplants filters by the image id and implant id set on an Implant example, the way the module loads an image's implants in openImage.

The server implementation, probably ImagingProxyImpl, must implement all three, and any other implementers need a look. Returning the stored object lets the client keep server-assigned ids. A test should place an implant and check it gets a positive id and the right model and apical point. It should edit the properties and check the stored length and apical Y follow. It should reselect the image and check that only that image's implants reload.